The credits-used screen fails to load when the account has no credit usage yet. The broadcast of the usage list breaks in that case instead of delivering an empty list. The screen should open and show nothing, with no crash.

Right now getAllCreditUsageFromDB takes the list from the data layer and casts it to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. That only works if the data layer really hands back an ArrayList. When there are no usages it returns an immutable empty list, which is not an ArrayList. The cast then throws a ClassCastException, so no broadcast ever reaches the screen. I could change the data layer so it always returns an ArrayList, but other callers probably rely on what it returns now. Copying into a new ArrayList<clsCreditsUsage> at the point of use is simpler and works whatever list type comes back. It also gives the receiver its own copy of the list. I'll update the doc comment to say the list is copied and why.

The purchase-plan operation uses the same cast and the purchased-credit operation a raw ArrayList cast, so they get the same copy. A test should cover an account with no credit usage and check that the broadcast still arrives with an empty list under "creditUsedList". A second test should check that a non-empty list arrives with the same items in the same order.